The dashboard still filters spotlight cards with an old category scheme that no longer matches how spotlight items and notification preferences are modelled. As a result, a user who turns off spotlight offers can still see solicitation cards. Only offers should respect that setting; every other spotlight card should always show. Separately, a user who has service-reminder push notifications turned on gets no warning on the dashboard when Google Play services is unavailable or system notifications are off, so reminders silently never arrive. The dashboard should show the right nag message in each case, unless the user has already acknowledged it.

Today the spotlight filter keeps an item if its category is ENERGY_PROGRAM, NEWS or FILTER_REMINDER, or if the user's preferences don't contain that category, or if the disabled category set is empty. That chain of ORs lets through nearly everything. It also depends on SpotlightCard.Category, while the spotlight items now carry a SpotlightType. The preference subscription does something unrelated to nagging: it reads validNotificationIntervals for FILTER_REMINDER, defaults to 1, and pushes that interval into serviceReminderSubject.

For spotlight, the rule I want is narrow. Keep any item whose type is not SpotlightType.Solicitation, and keep solicitations only when userPreferences.spotlightOffers is true. That is easier to reason about than extending the category checks. SpotlightCard is probably no longer built from the item directly, so I build it from explicit fields: id, type, title, programUrl, body, logoUrl, backgroundColor, and expirationDate turned into a string, with null staying null. The energy program screen converts its expiration date to a string in the same way.

For the preference stream, I map each snapshot to a string resource id, with 0 meaning no nag. If serviceReminderPushNotification is on and googleApiAvailable is false, the result is google_play_not_enabled_nag_message, or 0 once googlePlayServicesAcknowledged is true. Otherwise, if push is on and notificationManagerWrapper.areNotificationsEnabled() returns false, the result is system_notification_not_enabled_nag_message, or 0 once systemSettingsAcknowledged is true. Play services is checked first, so when both conditions fail the Play services message wins. I use the existing `then` helper together with the elvis operator to keep each branch short.

Whatever subscribes to serviceReminderSubject now gets message ids instead of an interval, so those consumers need a look. They should treat 0 as "show nothing". Tests should cover several cases. A solicitation must be hidden when spotlightOffers is false and shown when it is true, and other types must always show. The stream must emit 0 when push notifications are off. Each message should appear under its own condition and turn into 0 once it is acknowledged. When both Play services and system notifications are unavailable and nothing is acknowledged, the Play services message should be chosen.